When the user leaves the Contact Us screen before the contact request finishes, the late reply or failure still tries to show dialogs and read resources through a fragment no longer attached to its activity. That can probably crash the app. Once the screen is gone, a late result should be ignored quietly.

ContactUsFragment sends the subject and message through RetrofitWebService and handles the result in an anonymous Callback. Both onResponse and onFailure call getActivity() and getResources() to build an error dialog and hide mkLoader. If the user navigates away first, the fragment is detached. getResources() then throws, and getActivity() probably returns null for the dialog. I'll put an isAdded() check at the top of both callbacks and return early when the fragment is detached. The sibling fragments (Reset, ForgetPassword, ChangePassword) get the same treatment.

EditProfile and MyProfile go further and still hide mkLoader before returning, because their loader belongs to the activity. I need to check whether this fragment's mkLoader is its own view. If it is, skipping it is fine. If not, it needs the same hiding step.

A test should cover two cases. A response or failure delivered after the fragment detaches shows nothing and does not crash. While the fragment is attached, success, error and fail still behave as before.